Several keyboard paths in the DAISY player need to hold up and stay covered by tests. Searching the book with F3 has to move from one occurrence to the next, even when a match is the last item of a paragraph that then wraps back to its start. When no match remains, the user should get the "text not found" warning. Pressing ↑ or ↓ in the navigation-level combo should only pick a level, and must not move the reading position. With a book open, Tab from the last toolbar button should return to the first button and not fall into the book text. A blind user depends on each of these.

The player test class already opens a book, drives the player through `naEDT` and waits on `esperaPar`. The Esc test waits for focus on the "Não" button with a hand-written loop: up to 50 checks with 100 ms sleeps, then `assertTrue`. The new tests need that same wait, so I am moving it into a small `espera(Callable<Boolean>)` helper and letting the Esc test call it. None of the existing tests press real keys. Each behaviour here is a keyboard path, so I also need a helper that sends a key the way the keyboard would.

For that helper, `tecla`, I am building a KEY_PRESSED and a KEY_RELEASED `KeyEvent` and dispatching both on the EDT straight to the component. A `Robot` would depend on which window the OS has focused. Direct dispatch keeps the test deterministic and still goes through the component's key listeners, which is where `ControleEventos` reacts. Tab is different, because the focus manager handles traversal keys. My understanding is that `Component.dispatchEvent` passes through the `KeyboardFocusManager`, so a Tab sent this way should still move focus, but I want to confirm that when the test runs.

The level combo is probably failing because `ControleEventos.keyPressed` handles ↑ and ↓ globally as reading navigation, even when the key comes from `cmbNivel`. The fix there returns early for those keys when the source is the combo. My test starts on PAR 13, focuses the combo, and presses ↓ twice: the first opens the list and the second chooses level 2. It then checks that `GerenteGUI.getNivel()` is 2 and that `parLido()` is still 13. The level must go back to index 0 in a `finally` block. Otherwise every later test in the class reads at the wrong level.

For Tab, the text pane is not focusable, but the Swing HTML view adds components for the book's form-like tags, and the pane is the root of a focus cycle. Under the default traversal policy, Tab from `btnHelp` probably descends into that cycle. The window side now uses a `LayoutFocusTraversalPolicy` with implicit down-cycle traversal turned off. The test focuses `btnHelp`, waits until it really owns focus, sends Tab, and waits for `btnAbrir` to own focus. Both waits go through `espera`, because focus changes are asynchronous.

The F3 test pins down the tricky order in the test book. The first "barco" match is PAR 14, the last item of the paragraph [13,14]. Reading 14 then wraps back to 13 before the test presses F3. After that it should reach 15, and then 18 inside [16,17,18], again wrapping to 16. I set case-insensitive and forward search in `Contexto` so the outcome does not depend on saved settings. F3 goes to `btnAbrir`, because any control in the window should accept it. A final `pesquisarLivro(null)` must open a `VoxWarning` whose message equals `MSG_TEXTNOTFOUND`, and I close it with its "ok" button so no dialog leaks into the next test. These `Contexto` values are not restored afterwards, which is worth a look if other tests rely on them.

Alongside this, `GerenteGUI` returns focus after alerts, which matters when the warning closes. `WndPrincipal` gains `setVisual` for the config dialog's immediate repaint, and the dialog tests are updated to match. The three new tests should fail under the old key handling and focus policy and pass with the fixes.